Magic numbers are scattered through the client. The login check hard-codes the username and password length limits, and the default tab layout hard-codes the inventory and equipment widget ids. These values should come from shared named definitions, so that other code can use the same values and they stay in step.

The login path refuses a username longer than 12 characters or a password longer than 20 with "Invalid username or password." DEFAULT_TABS puts the raw ids 3213 and 1644 in the inventory and equipment slots, which its own comment names. Another file writes 1107 into menuActionTypes[0], and elsewhere that value is probably spelled out again. Literals like these drift when one copy changes and the others don't. I'll use USERNAME_LENGTH and PASSWORD_LENGTH in Client, and Widget.INVENTORY_TAB and Widget.EQUIPMENT_TAB, fully qualified in DEFAULT_TABS so the initializer is self-describing. The other file switches 1107 to Client.ACTION_CANCEL.

The constants must hold exactly 12, 20, 3213, 1644 and 1107, or behaviour shifts. The check stays a strict greater-than, so lengths of exactly 12 and 20 remain accepted. A test should log in with a 12-character name and a 20-character password and see them accepted, then with 13 and 21 and see them rejected. It should also confirm that DEFAULT_TABS[3] and [4] are still 3213 and 1644.